The profile callback builds the user's location and its display text through collection helpers with unclear single-letter names (H and D), and the join call relies on a bare number to stand for its default arguments. Readers cannot tell what these lines do. The calls should use readable, standard helper names with every argument spelled out, while the profile keeps showing the same location text.

In MyProfileCallback, the location list comes from CollectionsKt.H over a two-element array of country and city, each read from the entity profile or null when the profile is missing. locationText then comes from CollectionsKt.D(location, ", ", null, null, null, 62). Nothing at the call site says that H makes a list or that D joins it. The trailing 62 seems to be a mask that picks the library defaults for the other parameters. I will use CollectionsKt.listOf for the list. For joinToString I will pass every value explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. I think those are the defaults the mask selects, so the text should not change. Another option is a call that leaves out the trailing arguments, but from Java they cannot be dropped, so passing them all is clearer than keeping a magic mask.

Other files get the same renames (listOf, joinToString, split, trim, plus), so the helper names should match across the project. The order stays country first, then city. How a missing country or city ends up in the joined text is unchanged here and needs its own look. A test should check that "Kazan" and "Russia" give "Russia, Kazan", and that ", " is the separator with no prefix, suffix or truncation.